The view-group callback interface, PlaybackListener, reads like a media player API. It has onProgress, onBuffering, onPrepared, onStop and getItems, but implementers actually declare request tasks, run them and then read the results. The names mislead anyone writing a new view, so they should describe the task lifecycle.

In this stock pankou view, getItems returns one RequestTask keyed by stockEventId. onBuffering fires the requestPankou call, and onProgress reads the parsed list from PreferenceStockManager. None of this is about buffering or progress, and the int parameter is a task id, not a percent. That is why other implementers name it progress, percent or task inconsistently.

I'll rename the interface methods so each says what it does. getTasks declares the tasks, runTask starts the work, onDataReady consumes the result, and onHostPause and onHostResume replace onPrepared and onStop. Renaming only the subclasses isn't an option, because the methods are overrides. Every implementer has to change together, including classes that call super, like GroupChatView and UnloginContent. Comments that mention the old names need updating too. The base classes and the framework code that calls these methods probably need the same change, and I still need to check them. This is a pure rename, so behaviour should not change. A check should confirm that the task ids still reach runTask and then onDataReady in the same order.